Tapping the skip button on the video screen several times within 700 ms queues several skip actions. The flag that should stop this is only set once a queued action runs. A single tap should schedule exactly one skip, and further taps during the wait should do nothing.

Today onClick in SkipClickListener checks only fragment.skipped before posting a SkipRunnable to fragment.handler with a 700L delay. As the comment says, skipped is set only when that runnable runs. So every tap in the 700 ms window passes the check and posts another runnable, and the skip work probably runs more than once. The fix belongs on the listener: a private pending boolean, set on the first accepted tap and checked together with skipped. I could instead set fragment.skipped right away in onClick, but the runnable and possibly other code seem to treat skipped as "the skip has happened". Changing its meaning would need a look at every reader.

pending is never cleared. Once the runnable fires, skipped takes over as the guard. I still need to confirm SkipRunnable really sets skipped, and whether a fragment that is reused or recreated gets a fresh listener. Clicks arrive on the main thread, so a plain field is enough. A test should tap several times inside 700 ms and check that only one runnable is posted. It should also check that a tap after skipped is true posts nothing.